When a book holds a page whose portlet listens for an event, that page is created for the request so events can reach it. The book then shows it, or marks it current, beside the page the user asked for or its default page. A book should display exactly one page. A portlet set to activate its page should switch to that page when it handles an event.

Today Book, when it has no renderer, marks every child page created for the request as current through isCreated, and it lets all of those children render. That works while only the requested page, or the default page, gets created. A portlet with listenTo, like w4 on p4, probably causes its page to be created as well so its events can be delivered. Book then treats p4 as a second current page in b2, next to p3. I want Book to work out a single current label: a page activated by an event, else the page that is or holds _pageLabel, searched through nested page nodes, else defaultPage, else the first page. Every other child Page is hidden. Simply checking isCreated more narrowly cannot tell a listener's page from the displayed one.

For activatePage, Portlet gets a hook that walks up its parents and tells each Book which Page to show. JavaPortlet calls it after processEvent, and ProxyPortlet calls it on a HandleEventsResponseContext. In this test, the existing expected markup should stay exactly as it is even with w4 on p4.